The ProductManager constructor opens the bundled products.txt asset and reads it line by line, but it never closes the reader. Each construction leaks a file handle on the asset stream. The stream should always be released, whether the read succeeds or throws.

Right now the constructor creates a BufferedReader inside the try block, around an InputStreamReader over activity.getAssets().open("products.txt") with UTF-8. It loops over readLine() and then falls out. Nothing ever calls close(). If any exception is thrown, the empty catch swallows it and the reader is left open too. Because the reader is declared inside the try, I can't reach it afterward to clean up. So I'll declare it as null before the try, assign it inside, and close it in a finally block guarded by a null check. That null check covers the case where open() itself fails before the assignment.

I could switch to try-with-resources, but the rest of this class uses plain try/catch. I'm not sure the project's minimum language or API level allows it, so the explicit finally is the conservative choice. close() can itself throw, so it needs its own try/catch. I'll keep that catch silent, matching the existing style, so the constructor still never throws. A test should check that the stream is closed after a normal read, after a read that throws midway, and that a missing asset doesn't cause a failure in the finally block.